When several requests run together in the multiple-result builder and one of them fails, the failure cancels all the sibling requests, and the failing request's own exception callback never runs. Failures should stay confined to the request that failed. The other requests should finish, and each failing request should get its exception through its own callback.

Right now, when no job is passed in, `requestSupervisorJob` is a plain `Job()`. Despite the name, it is not a supervisor. It is the shared parent for every request, so one child failing cancels the parent and every sibling. In the run-together branch, `deferreds.awaitAll()` also throws on the first failure. Nothing is caught there, so the error escapes the launched coroutine instead of reaching the per-request handling. Making the default a `SupervisorJob()` stops one failure from tearing down the siblings. A caller-supplied `job` is still used as given, and its semantics are up to the caller.

That alone is not enough, because `awaitAll` still fails fast. I'll catch its exception and then await each deferred in order. Every one that throws gets routed to `requests[index].callException(scope, requestSupervisorJob, error, coroutineExceptionHandler)`. This relies on `deferreds` being index-aligned with `requests`, which I should confirm where they are built. Re-awaiting an already-completed deferred just returns or rethrows its result, so it is cheap. Catching `Exception` may also swallow a `CancellationException` if the whole job is cancelled; that case probably deserves a check. A test should fail one of several concurrent requests and assert two things: the others complete, and only the failing request's exception callback fires. A second test with two failures should check that each one gets its own callback.